The navigation step that reads create/edit task arguments from an intent still reports unexpected route-parse results through the old `Errors` helper. Nearby comments still describe that helper as well. The project's error helpers have moved elsewhere, so this path should report through the current ones. The aim is that the code builds against them and that both the comments and the behaviour on an unmatched result stay accurate.

In the task-edit branch, `MiscHelpers.parseIntentRoute` returns a `ParseResult`. A `ParseSuccess` supplies the typed `CreateEditTaskArgs`. A `RouteMissing` falls back to the separate extras, and the mode is Edit exactly when a taskId is present. Any other subtype reaches `Errors.noWhenBranch()`. The project's error reporting now probably lives in `ErrorReporter2` and `ErrorThrower`, so that call and the two comments point at a helper that is gone or due to go. I'm making the call-site change and not adding a shim that keeps `Errors` alive, because a shim would keep two parallel names around.

The call becomes `ErrorReporter2.noWhenBranchMatched()`. I also update the ForegroundEntryPoint comment to name `ErrorThrower.throwIllegalState`, and the parse-result comment to name the new reporter. I still need to confirm that `noWhenBranchMatched` throws, as the old helper presumably did. If it only logged, `result` would be returned unset. I also need to confirm that the illegal-state path elsewhere really goes through `ErrorThrower`, so the comment stays true. A test should feed an unrecognised `ParseResult` and expect the reporter's exception. The `ParseSuccess` and `RouteMissing` paths should still be checked, with and without a taskId.